The tabs in the scan screen's tab row look nothing like the rest of the Material3 UI. Each one is a bare clickable row with fixed padding, and the unselected tabs are faded with a 0.6 alpha on the whole tab. The device tab's "unseen" badge is a loose 6dp red square sitting next to the label. The tabs should render as proper Material3 tabs. The selected tab should use the row's content colour and the others a dimmed version of it. The device-tab badge should be drawn as a real badge on the label. Selection, click handling, and the rule for when the badge shows must stay the same.

Today each tab is built by hand in TabsContent's h0. The label comes from ThemedContent(item, 0) inside composer.layout with a centred row measure policy. The modifier is clickable (running ActionRunner for that index) with padding of 16 and 12, and an alpha of 0.6f is applied when the tab is not selected. When the badge condition holds, a plain View with a 6dp background in 0xFFB3261E is appended after the label. The badge condition is index 1, connection ready, and deviceTabUnseen true. None of this goes through the project's Material3 tab or badge composables, so the look and the interaction feedback differ from the other screens.

I want to route each tab through app.settings.Tabs.renderTabs. It takes the modifier, a TabSelection built from selected, enabled set to true and the same ActionRunner, a TabStyle, and the text content. For the colours, I'll read the ambient content colour once before the loop from k0.i2_2.a. The selected colour is that value, and the unselected colour is e1.q_2.b(contentColor, 0.6f). That keeps the 0.6 dimming as a colour rather than alpha on the whole tab. The tab also needs an interaction source. I'll remember one per tab: in a group keyed by the index (composer.j0(index), closed with v(false)), read composer.L() and, if it is the empty sentinel o0.j_2.i, create a MutableInteractionSource and store it with w0. Keying by index keeps each tab's remembered source with its own tab when the item count changes.

For the label, I'll wrap ThemedContent in app.settings.BadgeLayout.BadgedBox inside a measure.TabHeader. When the badge condition holds I pass BadgeComposables.defaultBadgeContent, otherwise alternateBadgeContent. Both branches take the same call path, so the BadgedBox is always composed and the slot table shape doesn't change with the badge toggle. I should still check that alternateBadgeContent really draws nothing visible.

I'm not building the tab from its pieces myself, because the button, card and list-item helpers are being moved onto the shared app.settings surfaces in the same pass. Tabs should follow that approach so the styling lives in one place. The class comment needs rewriting to describe the Material3 tab, BadgedBox and the colour-based dimming. The selection logic, the selectedTab.c() == index comparison and the badge predicate stay exactly as they are.

Tests should pin down a few things. Clicking tab n sets selectedTab to n. Only the selected tab uses the full content colour, and the others use the 0.6-alpha colour. The badge appears only on index 1, and only when the device is ready and the unseen flag is set. It should disappear when either condition clears. Recomposing with a changed item list should not mix up the remembered interaction sources between tabs.